Several classes keep throwaway local variables that are only assigned and then returned or passed on once, such as the instance in getInstance() and the title string in onCreateView. These add noise and draw lint warnings. The code should read more directly, with no change in behavior.

In SignFragment20190216, getInstance() builds a new fragment, stores it in a local named signFragment, and returns that local on the next line. onCreateView stores "登录注册" in a local called title and uses it only once, in setMiddleTitle. Neither local adds meaning: the names restate the type or the purpose. Lint flags this pattern as a redundant local variable. I want to return the new instance directly and pass the literal inline. The visible result stays the same: the same fragment is created, and the same title is set before showToolBar(true, true).

I am not pulling the title out into a constant or a string resource. That would be a separate change, and this cleanup is only about removing redundant locals. The same pattern also appears in SignFragment, XiaoxiFragment, SignPresenter and MemberEditActivity. Redundant casts on findViewById in LishiFragment and ShoucangFragment belong to the same cleanup, so I'll fix those along with this. No new test is needed beyond checking that the project compiles and the sign screen still shows its title.